In the office doctor list screen, the success callbacks for the section list, the doctor title list and the paged expert list call their list parameter `htmlDesc`. That name says HTML description text, but the parameter holds the parsed response items. It misleads anyone reading how the spinners and the paged list get filled. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now each `onSuccess` in these listeners takes a `List<...>` named `htmlDesc`. That list is the decoded response data. The section callback stores it in `sectionList` and then calls `initSectionListSpinner`. The title callback stores it in `titleList` and then calls `initTitleSpinner`. The expert-page callback passes it to `pageListDataModel.loadSuccess` along with `isRefresh`. None of this has anything to do with HTML. The name is probably left over from some other use of the callback signature, and it makes readers think the items are markup.

I am renaming the parameter to `resultList` in all three callbacks and updating each place it is used. I am not changing any types, order of calls or arguments. It is a purely local rename, so callers and the overridden interface are not affected. Parameter names are not part of an override signature in Java. The office list fragment gets the same rename, and related cleanups of misleading names are going into other fragments and utilities at the same time. I should search the project for any remaining `htmlDesc` parameters so the naming stays consistent. No new test is needed, because behaviour does not change. A compile check, plus a quick look that the spinners and the paged list still fill in, is enough.